UI code looks up strings, layouts, ids, colors and drawables through a hand-kept indirection class, `app.ui.ResourceIds`, instead of the generated `R` class of `com.ralrevio.boltcompanion`. That duplicates ids and can drift out of sync with the real resources. References should point straight at `R`, with dialogs and screens behaving exactly as before.

In `ProfileUserRequest`, the two OK dialogs (profile link integrity, and needing at least one workout profile) and the delete-profile confirmation all get their string ids from `ResourceIds.StringRes`. Other UI classes do the same with `StringRes`, `LayoutRes`, `IdRes`, `ColorRes` and `DrawableIds`. The wrapper probably only re-exports `R` values, so it adds a second place where every resource has to be kept. I am switching each reference to the matching `R.string`, `R.layout`, `R.id`, `R.color` or `R.drawable` entry by name. I am not rerouting through a new helper, because the generated class is already the real source.

The resource names stay exactly the same, so each `R` field has to exist with that spelling. I still need to check that, including odd casing like `You_must_have_atleast_1_workout_profile`. Every file that imports `ResourceIds` has to move together. Once no users are left, the class itself can probably be deleted. A build is the main check here. A test can then confirm that the dialogs show the same text and that the toolbar subtitles are unchanged.